Backing up the database to the web service works, but whether the user learns how it went is not reliable. They should see a completion message on success, and an error message with the reason when the server cannot be reached. A backup that fails without telling anyone is worse than one that was never started.

The backup test today only checks that a file named after the user and a 12-digit stamp lands in EXPORT with the same bytes as the database. It says nothing about what the user sees. The callbacks from the HTTP client probably do not run on the main thread, so a toast raised from them is not dependable. I am having the client deliver callbacks through a handler on the main looper. While there, I am making the base URL's path always end in a "/", which the client needs for a base URL. That also lets a stored address with a path such as /api keep it in front of each call.

In the test, I wait for database_backup_completed to become the latest toast. Then I set the HTTP port to "1", where nothing answers, and trigger the backup preference again. The resulting toast must start with error_backup_database followed by a newline, so the cause comes after it. Because callbacks are now posted to the main looper, the import's success toast may no longer be the last one shown. I am switching that check to showedToast rather than asserting it is the latest.